ShowNetworkHelpRef in app.connection still depends on short, unclear package and member names (kf, lf, ne; j(), Unit.a, the receiver field Y) instead of the real Kotlin runtime types. It should use the proper Kotlin names, so the class compiles against the standard library and matches its sibling callbacks.

Right now ShowNetworkHelpRef imports Function0, FunctionReferenceImpl and Unit from kf, lf and ne. It implements its callback through a method called j(), returns Unit.a, and reads the bound receiver through a field Y before casting it to ConnectionViewModel and calling showNetworkHelp(). These names don't match the Kotlin runtime. The @Override on j() can only hold against those aliased types, so the class is tied to them and reads oddly next to ordinary Kotlin interop code. The fix is to use kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, rename j() to invoke(), return Unit.INSTANCE, and read this.receiver.

DismissNetworkHelpRef, RetryConnectionRef and the lambda actions in the package are getting the same treatment, so all of them should move together. That way nothing is left mixing the two sets of names. The cast to ConnectionViewModel stays as it is. A wrong receiver type still fails with ClassCastException when the callback is invoked, not when the object is constructed, as the existing comment says. A test should invoke the reference through Function0.invoke() and check two things: that showNetworkHelp() is called on the view model, and that Unit.INSTANCE comes back.